FirmBigPeopleActivity no longer compiles against the updated base refresh activity and the regenerated view bindings. The base class now expects the layout id, recycler view and adapter to be overridable properties, and the binding's views were renamed. The entrepreneur list screen needs to build again and keep behaving exactly as before: same layout, same list, same pull-to-refresh and paging.

Today the activity overrides getLayoutId(), getRecyclerView() and getAdapter() as functions. It returns binding.recyclerView and binding.smartRefreshLayout, and in setup it sets the layout manager and adapter on recyclerView. The shared base class is probably moving these accessors to Kotlin properties. HistoryActivity is switching its adapter override to a property in the same way, and the adapter base classes are moving too, for example isStateViewEnable and holder.binding. FirmDetailBinding now exposes the list as recycler and the refresh view as refreshLayout, so both the old overrides and the old view names break.

So I turn layoutId into an overridden val. I turn recyclerView and adapter into get()-backed properties rather than stored vals, because both read lazily initialised things: binding, and firmBigPeopleAdapter, which is declared after them. Evaluating those at construction time would be wrong. getRefreshLayout() stays a function, since the base class apparently still declares it that way, and it just returns the renamed view. Inside the binding's apply block I point the layout manager and adapter at recycler. I should check that the layout file's ids match the new binding names. A quick check is that the screen opens, lists items, and pull-to-refresh and load-more still go through the same adapter instance.